The add-bank-card screen no longer compiles. The shared text watcher, resource constants, login screen and JSON helper now live in other packages. The base title-bar activity's setup hooks are probably now public. The screen also lacks its own handling of the bank-card flow: showing the bank for a typed card number, clearing it when the number changes, enabling Next only for a supported bank with a valid phone, and moving from the phone check to the SMS code and on to the code screen. It should build again and run this flow end to end.

Right now the activity imports EditTextWatcher, ResourcesConstants, LoginActivity and GsonUtil from packages that no longer hold them. The watcher is now under project.widget.edittext, the constants under model.constant, the login screen under login.login, and GsonUtil in the lormetec base library. Other screens such as SetPsdActivity and LoginAlreadyActivity are being moved the same way, so I follow their lead and only repoint the imports. The logic that uses these types stays as it is. The activity overrides initView and initData as protected. The sibling screens are widening those overrides to public, which suggests the base class declares them public now. An override cannot narrow visibility, so both become public here too.

The screen still has to run the card flow. initData registers cardNoWatcher and phoneWatcher on the two inputs. The lookup, phone-check and SMS steps each need a response handler. I write these as small named classes inside the activity. That matches how the other screens now handle their watchers and callbacks, and it keeps each step's rule in one place.

For the card lookup, a non-200 status puts the server's message into cardTipView and stops there. On success, bankName comes from the response data, goes into bankNameView, and checkBankSupport decides whether the bank is accepted. For the card-and-phone check, status 200 moves straight on to getSmsCode. Any other status only dismisses the progress bar, so the spinner does not hang. For the SMS request, status 200 opens the code screen through goToCheckCode. I make these three non-static inner classes because they call activity methods directly. Each constructor takes the activity only so it matches how they are built; the argument is not stored. The two watchers are static nested classes that hold the activity explicitly, like SetPsdWatcher does.

The card watcher has one job. Any edit to the card number drops the previous result: bankName goes empty, bankSupported goes false, and the bank label is cleared. Otherwise a stale "supported" flag could let Next through for a number that was never looked up. The phone watcher removes spaces before calling CheckUtils.isMobileNO, because the input may be formatted with spaces. It stores the result in agreed. Next is clickable only when both bankSupported and agreed are true, and its text colour switches between yellowff9a26 and grey5 on the same condition.

I need to watch one edge case. Clearing the card number does not touch the phone state, but it sets bankSupported to false. That leaves Next's clickability and colour unchanged until the phone field fires again. I also still need to check whether checkBankSupport itself refreshes the button after a lookup. The RequestResult type these callbacks extend is assumed to still resolve after the package moves, and that needs checking. So do the remaining imports still under the old utils package, such as SPUtils and ToastUtils, which other screens are moving to the base library.

A test should cover the lookup outcomes: a failed lookup fills cardTipView and leaves bankName untouched, and a successful one sets bankName and the label. It should show that editing the card number resets bankName, bankSupported and the label. It should show that Next is clickable only for a supported bank together with a valid mobile number, including one typed with spaces. Finally, it should show that a rejected phone check dismisses the progress bar and never requests an SMS code.